In the vendor list, if fetching a later page of vendors fails, the whole list is replaced by the error message, even though earlier vendors loaded fine. The failed page is also never asked for again. Only a failure on the first page should show the error. A later-page failure should keep the vendors on screen and retry that page when the user scrolls to the end again. Also, a wishlist add or remove that the server rejects, or that errors out, leaves the heart wrong and unusable. It should return to the server's state and take taps again.

All three vendor-list request paths in VendorListFragment handle errors the same way. They log, hide the progress bar and call showHideErrorMessage(false, true). Two of them first return if vPBVendorListActivity is null. The same handler runs whether the first page or a later one failed. So a timeout while scrolling past a full screen of vendors swaps the list for an error state. The user loses what they were reading.

Paging is driven by the start counter. Judging by how the next page is requested when the last row is bound, start is probably advanced before the request goes out. If that request fails and start stays advanced, the page is skipped for good. My fix puts the distinction in the error handler. When start is greater than 1, this was a later page. I step start back by one and show nothing, so binding the last row again requests the same page. When start is 1 or less, it was the first load and nothing useful is on screen, so the error message still appears. I'm applying this to all three handlers so that every vendor-list path behaves alike.

I considered the approach FeaturedProductFragment takes, which checks whether its list is empty. That would keep the vendors visible, but it leaves start pointing past the failed page, so the page would never come back. Stepping start back handles both problems at once. The Deals fragments get the same treatment in three of their four handlers, and all four get a null guard on their progress bar before hiding it.

The wishlist calls have a related hole. removeFromWishList and the add call only act on a code-0 reply, where they clear the product's wishlistClick flag in the list chosen by clickFrom. Any other code, or a Volley error, leaves the product as the tap left it. The tap has probably already flipped inWishList and set wishlistClick. The heart then shows a state the server doesn't hold and stays disabled. I'm adding one helper for the non-zero reply branch and the error listener. It picks categoryVendorsList when clickFrom is CLICK_FROM_ALL, otherwise filteredList. It writes back the flag the server still holds: true after a failed remove, false after a failed add. It clears wishlistClick and notifies the product adapter.

For edge cases, vendorPos and productPos index into whichever list is current when the reply arrives. A search that rebuilds filteredList in between could shift positions, and how likely that is still needs a look. The first-page check relies on start being 1 for the initial load, so I should confirm every load path resets it there. I also want the doc comment on removeFromWishList to say that a non-zero reply or an error undoes the change.

Tests should fault the seller-details endpoint with a 503 and then scroll to the fifth vendor. After things settle, the vendor RecyclerView should still be visible and still hold 5 rows. For the wishlist, a test should fail the add or remove request and check two things. The product's inWishList should be back to its previous value, and its heart should be enabled again because wishlistClick has been cleared. The existing wishlist test should wait on wishlistClick rather than on the button being enabled.